Several save and submit paths each define their own small helper that wraps a plain form value in a Compose state so the handlers can read it as a field. These helpers are copied across the health record, visit record, vaccine booking and profile code, and they differ in typing. One shared wrapper is wanted instead, so the handlers all build their field values the same way.

Right now HealthViewModel4.save declares a local st(v: Any?) that calls Q.P0_2.of(mutableStateOf(v)). It then passes member, recordState.value, the date, the type, the vitals and the note through it into SaveRecordAction. HealthViewModel8.save has an almost identical st limited to String. The vaccine booking button has an of(value: Any) that does the same thing. saveProfile has a generic state<T> that also casts the result to Q.X_2<T>. These are four copies of one idea with slightly different signatures. I'm lifting the generic, casting form into a single top-level heldState<T> in the app.vaccine.ui helpers next to fn2 and fn6, with the unchecked cast suppressed there once. The two health call sites then import it and lose their local function and their mutableStateOf import, while the booking button and saveProfile just lose their local function. I'm copying the profile version rather than the untyped ones because it already returns Q.X_2<T>, and a typed result suits every caller.

Behaviour shouldn't change. Each argument still gets its own fresh mutableStateOf, and the argument order into SaveRecordAction stays exactly as before. In the booking path, error is still passed through Q.P0_2.of directly because it is already a state. The existing screen tests that drive these save and submit flows should keep passing, and they are what confirms the arguments still line up.